When uploading a barter picture fails, the loading dialog can stay on screen and the caller is never told the upload failed. This happens when preparing the upload throws an exception, and also on some network errors. Every failure should dismiss the dialog and report the failure.

Right now the code that reads the file and calls uploadFile catches any exception and only prints the stack trace. mLoadingDialog stays visible, and the caller never gets a callback through mUploadFileResult. In the response handler, only the onFailure overload that takes a String responseString reports updateFailed and dismisses the dialog. The HTTP library probably sends JSON error bodies to the overload that takes a JSONObject errorResponse, so those failures are probably dropped without any callback.

In the catch block, I'll dismiss the dialog and call updateFailed(ERROR_1), with a null check on mUploadFileResult. I'll also override the JSONObject onFailure so it does the same thing as the String one: report ERROR_1 with the status code, then dismiss. Duplicating that overload is simpler than changing how responses are parsed. The library may have other failure overloads, such as one taking a JSONArray, and those still need a check.

Tests should cover three cases: an exception before the upload starts, a JSON error response, and a plain-text error response. Each one should dismiss the dialog exactly once and call updateFailed.